RequestConfig in app.typetoken is declared against unreadable placeholder types: a LoaderStrategy interface, a LoadResult return type, and types named n0_2, x_2, i_2 and LottieRequest. In fact it plays the part of a Lottie content model, built from an animatable path value plus several type tokens. The unclear types hide what the class is and stop it from plugging into Lottie's real layer and content APIs. The class should be expressed in Lottie's own vocabulary while keeping its fields and constructor shape.

Today RequestConfig implements LoaderStrategy. Its load method takes an x_2, an i_2 and a LottieRequest and returns a LoadResult, which is always null. Its first field, dataSource, is typed as n0_2, imported from com.google.common.io, a package that has no sensible link to a Lottie model. The method's arguments are named lottieDrawable, lottieComposition and format. Together with the com.airbnb.lottie imports, that suggests the shape is really Lottie's ContentModel.toContent(LottieDrawable, LottieComposition, BaseLayer), which returns a Content. So I want to implement ContentModel directly, return Content from toContent, and type dataSource as AnimatablePathValue, the usual Lottie type for a positional path value.

I could keep LoaderStrategy and adapt it, but that would keep a layer of indirection that Lottie's layer code probably never consults. Implementing the library interface is the honest fit. The body stays as it is and still returns null. The parameter named format keeps its name even though it is now a BaseLayer. I am only correcting types, not behavior, and renaming the parameter would widen the edit. The constructor keeps the same twelve parameters in the same order, and the Javadoc about parser, mapper, mediator and writer order stays true.

Any code that builds a RequestConfig or calls load through LoaderStrategy probably needs a look. That includes whatever passes an n0_2 as the first argument. Callers now have to supply an AnimatablePathValue and invoke toContent. Related files are moving to real library names in the same sweep. A test should pin down that RequestConfig is a ContentModel, that toContent still returns null, and that the constructor assigns each field from the matching argument.